The settings tests for managing custom data entries never go through the add flow. The rename/delete test seeds its entry straight through the repository, so tapping the speed-dial button, typing a name and saving is untested. So are the type and item id a new entry gets, and how the editor behaves for a new entry: no delete action, and a blank name rejected with the required-field message. The tests should create the entry through the screen, then rename and delete it, and check blank-name refusal when adding, so regressions in creating entries get caught.

Today `customEntryRenamedAndDeleted` builds a `CustomEntry` by hand, with type `TYPE_SERVICE`, item id 1001, name "Wax" and the current user's uid, and inserts it with `entries().insertEntry`. Only then does it open the service list. So the add path in `CustomEntriesFragment` and `CustomEntryEditFragment` never runs under test. The test does not check what type, item id or user the app itself assigns when it creates an entry. `builtInEntryAndEmptyNameRefused` is named for an empty-name check it never makes: it only taps a built-in income row, expects the default-edit-error toast and checks that `CustomEntriesFragment` stays on screen.

I'll rename the first test to `customEntryAddedRenamedAndDeleted` and start it from an empty service list. I'll press the `SpeedDialView`'s main FAB and save "Wax". Then I'll read the repository and assert name, type and item id together. Comparing one `List.of` against another gives a single failure message with all three values. Expecting item id 1001 assumes the app numbers the first custom service entry 1001, the same value the seeded entry used. That is probably how ids are allocated, but I still need to check it in the repository or view model before relying on it. The rename half stays: tap "Wax", save " Polish ", check the trimmed name and that the id has not changed. I'll add a check that no row named "Wax" is left after the rename.

Typing a name and tapping Save now happens three times, so I'll move it into a small helper, `saveEntryNamed`. It sets the `et_entry_name` EditText, clicks `action_save` through the shadow activity, and idles. A second helper, `edited()`, returns the current screen's root view, so the repeated `screen().requireView()` lookups get shorter. The helper idles only once. Waiting for the list fragment is left to the caller, because the blank-name case has to stay on the editor.

Deleting probably pops back to the list, just like saving. A bare `Screens.idle()` after confirming the dialog could look for `rv_custom_entries` before the navigation finishes. I'll use `idleUntil` with the same `CustomEntriesFragment` condition that the save step uses.

For the second test, after the built-in refusal I'll open the editor through the FAB again. I'll assert the toolbar menu has no `action_delete` item, since a new entry has nothing to delete. Then I'll save a name of only spaces. The screen should show the `required_field_unknown` message, stay on `CustomEntryEditFragment`, and leave the repository empty. The blank input checks that the name is trimmed before validation, not merely checked for emptiness. I'm assuming a `shows` helper already exists in the test base for finding visible text; I need to confirm that, or add it. I also need to confirm the toolbar id is `R.id.toolbar` in the main activity layout.

Imports change to match. `EditText`, the appcompat `Toolbar` and `SpeedDialView` come in. `TextView` and `assertFalse` are unused and go, and the fully qualified `android.widget.EditText` cast becomes the imported one. No production code changes. If the add flow assigns a different item id or forgets to trim, these tests should fail, and that is the behaviour they are meant to pin down.